The `gmtCreate` creation time on the "my pelnoVelS" group entries is declared as `int`, while `endTime` is a `Long`. A millisecond timestamp does not fit in an `int`, so the value can be truncated or break. Creation times should be held at full width, consistently with `endTime`.

At present, DiscoverViewMyPelnoVelSGroupEntity stores `gmtCreate` as a plain `int`, and `getGmtCreate`/`setGmtCreate` use `int` too. The nested JSON model in DiscoverViewMyPelnoVelSEntity does the same. That model binds `gmtCreate` via `@JsonProperty`. Its comment shows that `endTime` is a `Long`, so times here are probably epoch milliseconds. A current epoch-millisecond value is far beyond `int` range, so binding or copying it into an `int` loses the value or fails. I am widening both the field and its accessors to primitive `long` in this group entity and in the JSON model, and updating the comment to match.

I am keeping `gmtCreate` primitive rather than making it a boxed `Long` like `endTime`. That keeps the existing behaviour that a missing value falls back to 0, and it does not add null handling for callers. Any caller that stores `getGmtCreate()` in an `int`, or passes an `int`, still needs a look. Passing an `int` in widens implicitly. Storing the `long` result in an `int` will not compile. A test should parse a JSON entry whose `gmtCreate` exceeds `Integer.MAX_VALUE` and check that the exact value comes back. It should also check that a missing `gmtCreate` yields 0.